The loop that merges the bundled discord.yml defaults into the user's Discord config is one long line that splits each key twice and is hard to read. Restructure it so a maintainer can follow the merge rule easily, with the same merge results.

Right now, for each key in the bundled discord.yml, the code fills it into discordConfig when the user's file lacks it. It only does so if the key's top-level section is either set in the user's file or is not a configuration section in the bundled file. That way an action section the user deleted stays deleted, while missing leaves inside a kept section and missing top-level scalars like webhook-url still get defaults. The problem is only readability. The whole rule sits on one line and computes key.split("\\.")[0] twice.

I plan to expand the loop into a braced body, pull the first path segment into a local called section, and keep the condition exactly as it is. I'm not changing the merge logic itself. A test should pin that down: a removed action section stays absent, a missing nested key inside a present section is filled, and a missing scalar is filled.